The ADC measurement channel setup is harder to follow than it should be because of two poorly chosen names. The per-channel loop hands the channel closures a holder called `localI`, which says nothing about its role as the 1-based channel index. The sampling-time closure stores its intermediate value as `bits`, but that value is a count of tadci units that gets mapped to a 0..31 code, not a bit count. Please give these values names that describe what they hold. Behaviour must stay exactly the same: the same resources, conditions and sampling codes.

Today the channel loop runs `i` from 1 up to and including `ADC_MEASUREMENT.MAX_CHANNELS`, in two variants. One uses direct increments and call sites 171–178. The other increments through `sites[170]` and uses sites 162–169. Each iteration wraps `i` in a fresh `Reference` named `localI` and passes it to `_closure8` and `_closure9`. `_closure8` uses it to look up the channel name, and `_closure9` returns false only when the channel count is strictly below it. Both closures keep it in a private field of the same name and expose it through `getLocalI()`.

The problem is naming, not logic. `localI` only tells the reader that it is a local copy of `i`, while what matters is that it is the channel index the closures read at call time. In `_closure17`, `bits` holds the desired sampling time divided by tadci, minus 2. The code then clamps that value and maps it to a code in 0..31. Calling it `bits` suggests the result of that mapping, or a bit width, which it is not. I plan to rename the holder to `index` and the sampling value to `maxCount`.

I keep a separate `Reference` per iteration rather than passing `i` itself or hoisting one holder out of the loop. The comment in `_closure8`'s constructor already explains why: a shared holder would let every closure see the last value stored. `i` also stays as the primitive loop counter, because it drives the increment and is boxed again for the `rarray_hwres_adc_measurement_channels` store. So the rename touches the holder only and leaves the lifetime of each per-iteration `Reference` unchanged. I also considered merging the duplicated loop and closure paths while I am here, but that is a structural change and out of scope. The note in `_closure17` says any change has to be applied to both the 6..9 and 10..13 call-site paths, and that applies to this rename too. Every use of `bits` in both branches has to become `maxCount`, and both loop variants have to get `index`.

The rename has to be complete across each closure: the field, the constructor parameter, the assignment, the `doCall` reads, and the accessor. The accessor becomes `getIndex()`. That changes the property name a dynamic caller would see on these closures, from `localI` to `index`. Anything elsewhere that reaches that property by name probably breaks silently at runtime rather than at compile time, so I still need to search the project for `localI` and `getLocalI`. The explanatory comments that mention the old names also need updating so they stay in step with the code, including the one about `maxCount/16` being rounded and offset by 15.

Nothing about comparisons or bounds changes. Values below 0 still return 0, values above 256 still return 31, and values above 16 up to 256 still give round(x/16)+15. Everything else is simply rounded. In `_closure9`, a count equal to the index still yields true.

A test should pin this behaviour down so the rename can be shown to be neutral. For `_closure17` it should cover the values the comments give: 17 maps to 16, 40 to 18, 256 to 31, a negative value to 0, 16.4 to 16, and 0.3 to 0, checked on both call-site paths if the test can force each. For the channel closures, it should check that closures built in different iterations each report their own index through `getIndex()`. It should also check that `_closure9` returns true for a count of 3 at index 3 and false when the count is below the index.